The level-loading case blocks walk slot type lists over and over in the same pattern. Each walk declares its own local named after the type number: listOf75, listOf76, listOf68, listOf58, listOf27, listOf28, listOf37 and listOf31. That makes blocks that are really identical look different and adds noise when reading or comparing them. I'd like these walks to read uniformly, so the only thing that varies between them is the type index itself. The cleanup must not change behaviour: the same slots get positioned, activated, deactivated, dispatched or updated, in the same order.

Today each case in this part of LevelLoader repeats one idiom. It takes Stage.typeLists[N] into a local and increments Stage.typeDepth[N]. It then loops over size, skipping entries equal to -1, and sets GameState.selectedId from values[k]. Depending on the case, it then positions the slot through ActionDispatcher.setPosition, toggles it with ActionDispatcher.setActive, calls Overlay.dispatchStatus, sets cell text, or calls Overlay.swapValues. Afterwards the code decrements typeDepth[N]. The local is named listOfN every time, which bakes the type number into the name even though that number already appears on the same line as the typeLists index.

The cause of the friction is naming, not logic. Because every walk gets a fresh, differently named variable, a reader has to check each one to confirm it is the same pattern, and the type number is duplicated between the name and the index. I want one local, list, per case block. It is declared as IntList on first use and simply reassigned for each later walk in the same block. Then only the literal index on the typeLists and typeDepth lines distinguishes one walk from another.

I considered pulling the walk into a helper that takes the type and a callback. The loop bodies differ, though, and they mutate GameState.selectedId and GameState.currentSlot as side effects. Keeping the loops inline with a shared name is the smaller, lower-risk step, and it leaves control flow exactly as it is. Giving every walk its own block-scoped list declaration would also work, but reassigning one variable avoids redundant declarations inside each case's braces.

Scoping needs care. The cases shown use braces (case 26 opens one), so a declaration of list in one case does not leak into another. In the case with the 75, 76, 68 and 58 walks, and in the case with the 37 and 31 walks, only the first walk declares list; the rest assign it. The type-31 walk sits inside an if nested within that case and uses index l rather than k. Reassigning the outer list there is fine, since nothing after it in the lines I'm touching reads the old value. I still need to confirm a few things in the surrounding method: that no variable called list already exists in an enclosing scope, which would make the new declaration a compile error. I also need to confirm that no lambda or anonymous class captures any of these locals, since reassignment would stop them being effectively final. And the decrements after each loop must keep using the literal Stage.typeDepth index rather than anything derived from list, so the depth counters still balance.

Nothing outside these case blocks has to change. The locals are private to the method, and the loop bodies, the -1 skip checks and the argument values, such as 731520 with 656640 or 1042560, stay as they are. The existing comments about type-68 and type-58 slots being turned off, and about the vars[2]/vars[1] ordering, still describe the code accurately.

A test should pin down that loading a level through these cases produces the same observable state as before. It should check the positions set for type-75 and type-76 slots, that all type-68 and type-58 slots end inactive, and that type-28 slots are activated when times[0] exceeds 57600. It should check the text on type-37 cells and the swapValues calls on type-31 slots. It should also confirm that every typeDepth counter touched returns to its starting value after the case runs.